Several local variables and parameters use the `m` prefix that this codebase reserves for fields, e.g. the `SharedPreferences` local `mPrefs` in the wallpaper service. That misleads readers into thinking they are members. Local names should follow plain camelCase, with behavior unchanged.

In `WeatherWallpaperService`'s setup, the `SharedPreferences` obtained from the "config" file is held in a local named `mPrefs`. It is used only to register the service as a change listener. The prefix suggests a long-lived field, which matters here because the nearby comment says SharedPreferences holds listeners only weakly. A reader could wrongly assume the object is stored on the service. Renaming it to `prefs` makes the scope clear. It does not change what gets registered, and `mContext` remains the real field.

The same cleanup belongs in the classes that follow this pattern. In `WeatherThread`, the constructor parameter `mContext` shadows the field, so the interval lookup has to read from the renamed parameter. `WeatherVideoPlayer`'s `SettingPref` becomes `settingPref`. There are also the `GPSLocationListener` constructor, the `onBind` parameter in `WeatherService`, and the `AdView` local in `MainActivity`. There is nothing new to test. A build plus a check that preference changes still reach each listener is enough.